Every PATCH endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The copy utility should hand back the same type as the target object, so controllers read cleanly and type mistakes show up at compile time rather than at runtime.

Today the PATCH handler loads the stored Testatuo0708002 by id. If a row exists, it copies the body onto it with copyProperties(source, target, true), casts the result to Testatuo0708002, sets the id, and calls updateById. The cast is there because copyProperties probably returns a general type. The compiler cannot check that cast, and the same boilerplate repeats in every generated controller.

I would rather make copyProperties generic on the target's type, so it returns that type, than keep writing casts. Once that is done, each controller just drops its cast. The other controllers use a similar pattern and change the same way. Existing callers that keep a cast would still compile. Any caller that assigns the result to an unrelated type would stop compiling, so I still need to look through the remaining call sites. The null check and the true argument stay as they are.

A test should pin down three things: the provided fields are merged onto the stored row, the id is forced to the path value, and false is returned when no row has that id.